The JDBC-backed catalogue data provider does not serve anything yet. Asking it for the resources of a type within a date range returns nothing. Asking it for a single resource by its ESPAS identifier also returns nothing. Building a record from a database row is a stub, and so is loading a type's template, which always throws. A provider that keeps its metadata in a relational database therefore cannot publish records to the catalogue.

Both lookups should work from the queries and templates already configured for each resource type. Rows should turn into proper ESPAS records with XML-safe values. A failed lookup should be logged and come back empty, and it should not stop the service.

Right now `getResources` and `getResource` both return null unconditionally. `createXml` returns null, and `getTemplate` always throws `UnsupportedOperationException`. The surrounding pieces are already in place: the configuration object `conf` holds per-type `Query` objects keyed by `ResourceType` and `QueryType`, and each query has ordered input parameters, output parameters and static parameters. There is also a `baseDir` and a `getConnection()`. Everything needed to run the configured SQL exists; nothing uses it.

For the range lookup I take the type's CONTENT query. I bind `from` and `until` as timestamps at the positions given by the START_DATE and END_DATE input parameters, so the configuration decides the placeholder order. The SQL is not hard-coded. Each row becomes XML through the type's template. I parse it with `EspasResource.readResources` and append the first parsed entry to a fresh `RecordStore` in `baseDir`, named with a random UUID so that concurrent harvests don't collide. The single lookup is the same shape. It uses the IDENTITY query, splits the identifier with `ESPASIdentifier` to get the resource type and the local id, binds the local id at the ID_LOCAL position, and takes only the first row. If the type has no query of the needed kind, the method returns null rather than failing. Any exception is logged and also gives null, which is how the interface's callers probably expect a miss to look. The connection is always closed in a finally block through a small helper that logs close failures.

For `createXml` I collect every output type from three sources: the query's output parameters, the query's statics, and the configuration-wide statics. A `LinkedHashSet` keeps them unique and ordered. I set each non-null value on the template under the enum constant's name, XML-escaped with `StringEscapeUtils.escapeXml`. I skip nulls instead of setting empty strings so that template conditionals can react to missing columns. I rely on the existing `getValue(type, query, rs)` to decide where a value comes from. It still needs a look to confirm it handles static versus column precedence the way the templates expect.

Templates live as classpath resources `templates/<type name>.st` next to the class and use `$ATTRIBUTE$` references. I read them as UTF-8 and build a `StringTemplate` each time, so attributes never leak between rows. A missing resource still throws `UnsupportedOperationException` with the same message, so unsupported types behave as before.

There are edge cases. `ResourceType.valueOf` on an unknown type name throws, and the catch block turns that into null. A query configured without the expected input parameter produces a null dereference, which is also caught and logged. That is probably acceptable, but it is worth noting. Timestamps are built from the `Date`'s millis, so the JVM's default time zone governs the comparison. The statement and result set are closed only on the normal path; the connection close covers the rest. The imports for commons-io and commons-lang must be on the module's classpath, and template files for each supported type have to be in place.

A test should stand up a datasource with a few rows. It should check that the range lookup returns exactly the rows inside the bounds, and that the single lookup finds a known identifier and returns null for an unknown one. It should also check that a value containing `<` or `&` comes out escaped in valid XML, and that a type with no template or no query yields null without throwing.